The channel confirmation screen in the game never actually shows its prompt. As soon as it is created, it opens the game-channel URL and shuts down the midlet, even when the URL request fails. The confirmation should be shown and wait for the player's choice. Its paint should also stop drawing a null image.

Right now the ChannelConfirmCanvas constructor starts its thread and then calls platformRequest(buildUrl()) straight away. After that it calls notifyDestroyed unconditionally, and that happens even on the ConnectionNotFoundException path. So the "你确定要访问游戏" prompt that paint draws is pointless, and the existing comment admits the input handlers only matter if the platform keeps the midlet alive. The request and the shutdown belong in the key handling, where the player confirms. I'll take them out of the constructor and leave the constructor to set the midlet, switch on full-screen mode and start the thread. I still need to check that the confirm path in the key handler does the platformRequest and the exit itself, and that it leaves the app in a sensible state if the request throws.

paint also calls g.drawImage(null, 0, 0, 0). In MIDP that throws NullPointerException, so every repaint dies before the text is drawn. I'll drop that call and keep the black fill and the white centred text. A test should check two things. Constructing the canvas must neither launch the URL nor destroy the midlet. Painting must complete and show the prompt.